When a section response is truncated or malformed and has no closing forums tag, the forum section parser never stops. It keeps spinning at the end of input instead of returning. It should stop cleanly at the end of the document and keep whatever forums it has already read.

In ForumSectionIQProvider, parseSectionInfo loops until it sees an END_TAG named "forums". Its doc comment calls that the only exit. If the stream runs out first, the pull parser probably keeps reporting END_DOCUMENT. Nothing matches that event, so the loop never ends, and with END_DOCUMENT the name is probably null. I am adding a separate branch that sets done when the event is END_DOCUMENT. I keep it apart from the forums test so the equalsIgnoreCase call on name is never reached for that event. I am also updating the comment so it names both exits. The sibling providers (Together, EveryDayJoin, CorpBaoXiu, CorpNeed, CorporateService) share this loop shape and get the same exit.

Callers may still need a look. TogetherSectionIQProvider now checks for END_DOCUMENT after parseSectionInfo returns, and that pattern is probably wanted anywhere the outer loop would call next() again. A test should feed a document that lacks a closing forums tag. It should check that parsing finishes and that forums read before the end are kept. It should also check that normal input, which closes with the forums tag, parses as before.